On the scan adjust screen the filter row shows the plain, unfiltered picture under every filter name, so you can't see what a filter will do before picking it. Picking a filter also doesn't reliably set the right filter on the page. In particular, with "select all" on, choosing Gray should put Gray on every page, and it doesn't. The row should show each filter's actual effect on the current picture and refresh when the picture changes. A tap should honour the screen's selection and busy state, so the chosen filter ends up on the pages that get converted to PDF.

Right now ImageAdapter builds its own small entry type from R.array.scan_filter_names. Each entry's id is its zero-based array index, and entries with an empty name are dropped. Every preview is the same picture: Glide loads cropItem.path into each ImageView with centerCrop, so no filter is ever applied. A tap moves selectedPosition, notifies the old and new rows, and passes the index-based id to a bare onSelect lambda. The adapter matches the picture's filter by comparing that index with CropItem.filterType. I believe the filter type numbers start at 1, not 0. If so, both the marked entry and the value sent on a tap are off by one.

I'll number the row by filter type, so array index plus one, and use ScanPageSnapshot.FilterItem. That type carries the filter chain from ScanPageSnapshot.createFilter, the name, and the type. It already exposes filterType, and I'm adding a filterId getter there so callers that read the old name keep working. The marked entry then comes from the type instead of a stored position. I'll hold currentMode and derive selectedPosition from it with indexOfFirst. It falls back to 0 when no entry matches, as the old code did. refresh() only needs to copy item.filterType into currentMode.

For the previews, the picture has to go through each filter's chain, and that work belongs off the bind path. The first bind clears the image and launches a preview job in the activity's scope. Recycling is the risk: a job can finish after its holder has been rebound to another entry or another page. Before launching, I'll tag the ImageView with item.id * 100 + filter.type so a job can check the tag before writing its result. When the picture changes, the existing PAYLOAD_REFRESH should rerun the filter on the visible holders without rebinding everything, which means overriding the payload form of onBindViewHolder. I'll also add a second payload for a change of chosen filter. It only refreshes the selected state and the dimming, without redrawing bitmaps. With no payloads, the call falls through to the full bind.

Tap handling moves out of the inline lambda into a click handler that receives the adapter and the entry. The screen's rules live there: select-all across pages, and taps while a render is loading, the row is locked, or the row isn't interactive. The adapter just exposes those as plain fields: multiSelect, loading, locked, interactive, plus optional onHeaderTap and onDisabledTap callbacks. The callback becomes modeSelectHandler taking an Int type, and it's a var so the screen can set or swap it. I'm making the fields @JvmField because the code that reads them probably includes Java. Whoever constructed the adapter with the old lambda, and anything that read filterId off the old entry type, needs a look.

A few cases need care. The nightMode dimming keys off ObvaLiaActivity.PRO_FILTER. Since entries now carry type numbers, that constant has to be a type number too, and I should confirm it is. If nothing is bound, or isLoaded is false, the row shows names with empty images and launches no jobs, on both bind paths. Dropping Glide and ContextCompat removes those imports here.

For the test, I'll put two saved pictures in BitmapCache and open the screen. Then I'll wait until the page adapter has two items and the filter adapter is loaded, press select-all, bind the "Gray" entry, and click it. Both pages should have filterType 9. After that, pressing convert should start ImgToPDFConvertActivity with two non-empty rendered page files in ConvertRepository. Robolectric's GPU filters leave pixels unchanged, so the test checks the pages handed on, not their pixels.